The matching-question adapter, like several other question adapters, refers to members of RecyclerView, Picasso and ButterKnife under short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x_2`, `Picasso.a(...)` and `ButterKnife.a(...)`. These are not the libraries' public API, so the adapter does not build against them. It should use the real API so the screen compiles, binds its rows and shows answer images.

Right now `MatchingQuestionsAdapter` extends `RecyclerView.a_2<ListViewHolder>` and its holder extends `RecyclerView.x_2`. The holder's constructor calls `ButterKnife.a(this, view)`, and the image row loads with `Picasso.a(context).a(url).a(holder.answerImage)`. By their position these are clearly the adapter base class, the view holder base class, the view-binding call and the load chain. So I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind`, and `Picasso.with(...).load(...).into(...)`. This request sets no placeholder or error drawable, so it is only with, load and into. That differs from the multiple-choice and arrange adapters, where the same default drawable goes to placeholder and error. I won't add those here, because that would change behaviour and not just naming. I could add small alias classes carrying the odd names, but that keeps code nobody can read and hides the real API, so I fix the call sites directly.

The other question adapters need the same treatment, including the `RequestCreator` type that the arrange adapter uses. I should also confirm that `Picasso.with` exists in the Picasso version the project depends on, and that the overridden method signatures here already use `ListViewHolder`. The test to pin down is that the project compiles. On a matching question, the rows should bind, with text fields not null after `bind`, and rows with an answer image should show it while rows without one stay hidden.